The employer test suite stops at the review/resubmit flow. Nothing checks the screens an employer uses afterwards: adding a global presence from Contact Details, seeing the approved Company Profile and removing an address there, or editing legal information from the profile. The "Add global presence" tap on Contact Details also seems broken. Its one-shot click event is fired without a value, and the handler appears not to cope with that. I want that tap to open the add screen reliably, and I want all three journeys covered end to end against the backend, so regressions in them show up.

Contact Details handles the "Add global presence" tap through `isAddGlobalPresenceClicked` in `ContactDetailsViewModel`. Unlike the other click holders, it is fired as a one-shot event through `call()` rather than holding a value. Its type is declared as `SingleLiveEvent<Boolean>`. If `call()` emits null, which is probably what it does, then a Kotlin observer typed on a non-null `Boolean` can fail when the value arrives. That would explain the tap not reaching the add screen. Declaring the element type as `Boolean?` matches what is actually sent, and it is cheaper than reworking every click holder to carry real values. I still need to check that the observer only reacts to the event and never reads the payload as non-null.

With that fixed, I need a test that drives the flow from Contact Details. The test taps `txtAddGlobalPresence` and finds the `AddGlobalPresenceFragment` among the nav host's child fragments. It saves empty first and expects `msg_please_enter_street_name`. Then it fills in street, country, state, city and a number, and saves. It should check against the backend that the first `globalpresence` entry has the street and city it entered. It should also wait until the Contact Details list `rvGlobalPresence` shows one item. That last check proves the result comes back to the screen, not only to the server.

Picking country, state and city is the same three-step dance every time: click the field, settle, pick the row. I'll pull it into a small `place` helper so it can take different screens' fields. `sheet()` needs attention too. It currently returns the first showing dialog fragment in the nav host's child fragment manager. Once several pickers have been opened in sequence, an earlier one may still be listed, and returning the first would make `pick` tap rows in the wrong window. The picker just opened is probably added later in that list. So I'll keep scanning and return the last showing dialog, and still fail with "no picker open" if none is showing.

The Company Profile tests need an employer the app treats as approved, with a presence already on file. Doing that through the UI each time would be slow and would test the wrong thing. A helper can post one presence through `v1/employer/globalpresence/add` for `employerAt(5)` and mark the profile "Approved" on the backend. Then sign-in should land on `companyProfileFragment`. The test waits for the model and one presence row, and checks the company name in the bound model. It then taps the row's `imgAction`, chooses `txtRemoveAddress` in the popup, and confirms with the MaterialDialog positive button. Afterwards the backend list should be empty and the adapter should reach zero items.

For legal information, the test taps `txtLegalInfoLabel` on the profile and waits for `editLegalInfo`. It asserts the registration field is prefilled with the stored value, "U123". Clearing the field and saving should give `msg_please_enter_registration_number`. Entering "U999" and saving should return to `companyProfileFragment` and store `registration_no` as "U999".

Some edge cases shape the waits. Lists fill asynchronously, so I poll with `app.await` instead of asserting right after `settle`. The empty-save paths pin the validation messages, so a missing check fails loudly. Removal goes through two dialogs, so each step settles before the next lookup with `ShadowDialog.getLatestDialog()`.